The start command runs the app under Robolectric and walks its screens by tapping. Today, when the app binds one of its own services (a player service, for example), nothing answers. No service is created, and no binder reaches the connection, so whatever depends on that service stalls or fails. Audio is a second problem. Robolectric's AudioTrack takes written samples at once, so a player's position doesn't follow the clock. The start command should behave like a device here: services the app binds come up and hand over their binder, and audio plays out in real time.

The command currently reads the taps, opens the launch intent and loops over the activity stack. Nothing stands behind bindService, because Robolectric's shadow application only delivers a binder for intents that were registered with it in advance. So every service the app declares has to be registered before the first activity opens. I'll ask the package manager for the package info with GET_SERVICES and walk the declared services. For each one I build an explicit intent by class name, create the service with Robolectric.buildService, call onBind with that intent, and register the result with setComponentNameAndServiceForBindServiceForIntent. The alternative is to stub each service by hand, but that ties the command to particular classes. Reading the manifest covers any app.

There are edge cases. The services array can probably be null when an app declares no services, and that needs a check. onBind may return null for services that aren't meant to be bound. The registration only matches an equal intent, so binds that carry extras or actions may not hit it, which still needs a look. Creating every service eagerly also runs each onCreate, even for services the app never uses.

For audio, a new AudioTrack shadow, Speaker, caps the playback head at the samples the clock allows while the track plays. It is listed in the class's @Config shadows, and the tests name it in their own configuration. Its doc comment says it serves the tests too. I'm also routing ShadowLog to stdout while I debug the binding. A test should pin down that the app's bind receives a non-null binder from a declared service. It should also check that a player's position grows with elapsed time rather than jumping to the end of what was written.